The load test for the "thetapes" creative tab reads its item list from the wrong collection of the tab. The test should check the items the tab actually displays, in display order, so the count and the first-six ordering checks are meaningful and stable.

Right now the test builds the tab's contents with a fresh ItemDisplayParameters, then maps each stack from tab.m_261235_() to its registry path and compares the result. It then asserts 21 entries and an exact ordered prefix starting with person_1_spawn_egg, theghost_spawn_egg, suit_spawn_egg, phone, phon, rabbit_spawn_egg. The accessor names are unclear, but m_261235_ probably returns a collection that is not the tab's ordered display list, perhaps the search contents, whose ordering can't be relied on. An exact subList comparison only makes sense against the ordered display items.

I'll switch the call to m_260957_, which I expect returns the display items in insertion order, and keep the rest of the pipeline, the tab title check, the size check and the prefix check unchanged. I still need to confirm that this accessor's collection type supports stream() the same way. I also need to check that the mod's registration code fills this display list with all 21 entries. If it did not, the size assertion would catch it, which is exactly what the test should pin down.